The operation response handler for fiscal printing still uses the old result-data type and the old validator in its step callbacks. The rest of the project has moved to a new cashbox response type and a new response checker, so this handler no longer fits the abstract handler's step signatures and does not compile against them. Please bring the handler in line with the new response model and checker. Every step must behave exactly as it does now: the same callbacks, the same handler switch at step 3, and the same exceptions at steps 5 through 7.

Right now OperationResponseHandler holds a ResultValidator in its public validator field. Each onStepN override takes a ResultData. Steps 2, 3 and 9 branch on validator.isValid. Step 2 reports print-complete when the data is valid and the fiscal result otherwise. Step 3 switches the FiscalPrintSession to a NextStepHandler when the data is valid. Step 9 reports the fiscal result only when the data is invalid. Steps 1, 4 and 8 always report print-complete, and steps 5, 6 and 7 throw IllegalStateException with "Can't open operation day and print".

The cause is that the project now passes a CashboxResponse into these step callbacks and checks it with FiscalResponseChecker. With the @Override annotations, the old ResultData signatures no longer match the base contract and fail to compile. So I am changing every onStep1 through onStep9 parameter to CashboxResponse, swapping the field to FiscalResponseChecker, and calling isSuccessful where isValid was called. I could have put an adapter between ResultData and the new type, or kept ResultValidator and wrapped it, but either would keep two models alive in one handler for no gain.

I keep the branch conditions exactly as they are. isSuccessful takes the place of isValid with the same polarity, including the negation at step 9. I should still confirm that isSuccessful means what isValid meant, especially for partial or null responses, because any difference there changes which callback fires. reportPrintComplete and reportFiscalResult now receive a CashboxResponse. Their signatures probably need to accept that type, and I need to check that in the base class or the session. The validator field is public, so anything outside that reads it by its old type also needs a look.

A test should feed successful and unsuccessful CashboxResponse values into steps 2, 3 and 9. It should assert the print-complete versus fiscal-result callbacks, the switch to NextStepHandler only on success at step 3, and no callback for a successful step 9. It should also confirm that steps 5 through 7 still throw and that steps 1, 4 and 8 always report completion.